Small cleanup in VDiskFileSystemCache. The database directory setup builds the same File object twice. The server-id lookup boxes its result with the deprecated Integer constructor and unboxes it by hand. Remove the redundant work so the code is easier to read and stops raising deprecation warnings, with behavior unchanged.

In the directory setup, `f` is created from `dbpath` just before the try block, and then the first statement inside the try creates it again from the same path. The second assignment does nothing, so I can drop it. The existence check and `mkdirs` call stay where they are. In the server-id lookup, `inte` is set with `new Integer(cur.getInt(0))`, stored in `server_ids`, and then returned through `inte.intValue()`. That constructor is deprecated. Plain autoboxing gives the same value and may reuse cached Integer instances, which doesn't matter here because `inte` is only put in the map and returned.

One edge case is the unboxing at the return. If `inte` could be null on some path, an implicit unbox throws just as `intValue()` would, so nothing changes there. I should still glance at how `inte` is first assigned from `server_ids` to confirm that. A test should check that the server id read from the cursor is returned and cached, both on a miss and on a hit.